The HTTP client's methods have meaningless one-letter names. `a` is a blocking GET, `c` is a blocking POST, and a static `a` sets a default header. Call sites can't be read or checked without opening the client. Give the call sites clear, descriptive names for these operations. Request behaviour must not change.

In this runnable, the GET path calls `finalHttp.a(url)` and casts the result to String. It does this once up front. If `rt` is false and `service.login(context)` succeeds, it calls `new FinalHttp().a(url)` again to retry. Nothing at the call site says this is a blocking GET. The same `a` name is also used for the callback-style GET elsewhere and for the static header setter. So overload resolution is the only thing telling these calls apart. That is how a reader, or a careless edit, could end up hitting the wrong one.

The fix is a rename, not a wrapper layer. I'll switch both call sites here to the synchronous GET name. The retry keeps building a fresh client, and the String cast stays. The same rename has to reach every other caller of the client. That includes the callback GETs, the blocking POSTs, the static header calls, and the places that still refer to the client type by its short name `i`. Any leftover use of the old names should fail to compile. A test should check that the retry-after-login path still sends a second GET carrying the new ticket header.